The collector classes that react to the screen fragment's flows reach into it with Java-style getter calls such as getViewModel(), getHeadlessUIData() and getUiStateView(). The fragment declares these as Kotlin properties, and the module's Kotlin sources should use them as properties and compile cleanly against it. Behaviour must stay the same.

The InitializeProgressCollector only does rendering work when progress is ZPInitializeProgress.SUCCESS. For every progress value it then checks headlessUIData.resolved, clears it, and sets the uiStateView visibility to 8 (View.GONE). Along the way it calls getViewModel(), getHeadlessUIData() and getUiStateView() on the fragment, and getSegmentType() and getResolved() on the headless UI data. In PlatformScreenFragment, viewModel and headlessUIData are Kotlin vals, so property access is the idiomatic form and probably the one the build expects. I'll read the fragment and SegmentScreenState members directly: viewModel, headlessUIData, segmentType, resolved, uiStateView. I'm keeping the resolved-flag reset and the GONE value exactly as they are, so the state view still hides once per resolve.

The same conversion applies to SegmentTypeCollector and ViewModelCollector. Both use screen and segment. Around it, the fragment's visibility changes: the class becomes public, while sdkProvider and headlessUIData become internal. The collectors are public classes, but they touch headlessUIData only inside function bodies, so that is fine. I still need to check that uiStateView is accessible from here. A test should pin two things. On SUCCESS with resolved true, resolved ends up false and the view is GONE. With a non-SUCCESS progress, the resolved handling still runs.